When a live stream is buffered straight from a TS connection, every cut section is recorded as exactly half a second long, whatever it really holds. Playlists and seeking then drift. Each segment should carry its real duration, taken from the stream's own timestamps.

Today TsSectionParser takes its callback as a timestampSource typed a0.b0_2. In LiveStreamCache that callback receives a buffer and an emitted count. It copies the first emitted bytes and calls appendSegment with a fixed 500_000L duration. The parser already tracks baseTimestamp and seenKeyFrame, so it can probably measure each section from its PES timestamps. The callback shape simply has no way to pass that duration out. I am retyping the field and constructor parameter to fc.e_2, whose name is unclear. It probably takes two untyped arguments: the finished section bytes and its duration in microseconds.

The caller then casts them to ByteArray and Long and passes both straight through, with no copyOfRange. That means the parser must now hand over a right-sized array it no longer reuses, not packetBuffer itself. I still need to check where the parser invokes the callback and adjust it to pass these two values.

A test should feed known PTS values and pin down the reported durationUs. It should also cover the first section after a key frame and a reconnect, where baseTimestamp resets.